The gallery screen's code passes bare magic numbers to Android APIs. It compares scroll state against 0, passes 15 to Linkify.addLinks, and passes 8 to setVisibility. Comments are the only thing explaining what each number means. That is fragile and hard to review: a reader has to trust the comment or look up the framework value, and the comment and the number can drift apart. The literals should be replaced by the framework's named values so the code explains itself. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens that do this.

In GalleryFragment there are three kinds of raw number. Two scroll listeners test `newState == 0` to detect that scrolling has stopped. One stores the first visible position. The other shows `fabVideo` when `videosLoaded` is true. The about-dialog link setup calls `Linkify.addLinks(message, 15)`. Both the failure and response callbacks of the resources request hide `lottieView` with `setVisibility(8)`. Each number matches a framework constant: `RecyclerView.SCROLL_STATE_IDLE`, `Linkify.ALL` and `View.GONE`. Comments next to them say so ("State 0 is idle", "15 is Linkify.ALL", "8 is View.GONE"). Only the `onFailure` hide has a comment; the one in `onResponse` has none.

I'll swap each literal for its named constant. The constants have the same values, so the compiled behaviour is identical. I'll also trim the comments so they stop translating numbers and keep only the useful part: one write per scroll, and the movement method being needed for taps. The "8 is View.GONE" comment disappears entirely. I'd rather not move the repeated hide-and-stop-refreshing logic into a helper here. That is a separate refactor, and it would blur a purely mechanical rename. `View` and `Linkify` already appear in this file's code. Whether `View` is imported rather than only used fully qualified still needs a quick check so the file compiles. The other two constants are referenced through classes the file already uses.

The same pattern exists elsewhere, and those files get the same treatment. AboutActivity hides its lottie view with 8. VideoPreviewActivity uses a buffering state of 2, Linkify 15, layout heights -1 and -2, resize modes 4 and 0, and video scaling modes 2 and 1. That file needs imports for ExoPlayer's `C` and `AspectRatioFrameLayout`. No behaviour changes, so no new test is strictly required. If I add one, it should assert that idle scrolling still saves the position and shows the FAB, and that the loader ends up GONE after both success and failure.